Passage lookups fail or misbehave when one citation is a prefix of another. Asking for the next or previous passage of something like 1.1, or for a range starting or ending at 1.1, also matches 1.10, 1.11 and so on. PostgreSQL then rejects the subquery for returning more than one row, or the wrong node comes back. This breaks navigation and range retrieval for any text with ten or more sections at some citation level, which is common. Each of these lookups should match only the exact passage that was requested.

The range query and the logical next/prev helpers, including getLogicalPrevN and getLogicalNextN, all build a POSIX regex for PostgreSQL's `~` operator. It is the work URN without the passage, then an optional version/exemplar suffix `([\\.][^:]+)?:`, then the passage component or range endpoint. `~` is a search, not a full match, and the pattern has no end anchor. So a pattern for passage `1.1` also matches any URN whose passage begins with `1.1`, such as `1.10` or `1.1.3`. The comments already say each scalar subquery must find exactly one row. An unanchored pattern breaks that as soon as a longer sibling citation exists. PostgreSQL then raises a "more than one row" error instead of returning a result.

The smallest correct fix is to add `$` to the end of each exact-passage pattern. That covers `beginRE` and `endRE` in the range lookup and `fullQueryRE` in the four navigation methods. In Groovy this has to be written as `"\$"` so it is not read as string interpolation. `workQueryRE` itself stays unanchored on purpose. It restricts the outer query to rows of the same work, and those rows must match whatever passage follows the colon. I considered building an exact string comparison on the urn column instead. But the optional version segment in the middle means the stored URN can differ from the requested one, so the regex has to stay. Anchoring the end is the narrow change.

Some edge cases remain. The start of the pattern is not anchored. That probably does no harm, because the URN base is a long unique prefix. The dots in the passage are still regex wildcards, so `1.1` could in principle match `1x1`. Real citations are unlikely to collide that way, but it is worth a look separately. I should also check other methods in this class that build passage patterns the same way, because any of them with a scalar subquery has the same failure. I should not anchor anything used for containment queries, where matching descendants is the intended behaviour.

For tests, I would use a work whose citations include both `1.1` and `1.10` through `1.12`. The tests should check that getLogicalNext on `1.1` returns `1.2`, that getLogicalPrev on `1.2` returns `1.1`, and that a range `1.1-1.2` comes back without an error and with only the expected nodes. The N-step variants should get the same treatment at a boundary like `1.9`/`1.10`.